In the find screen's category list, a row can show photos from another category when rows are reused while scrolling. Categories with more than three products also show only one photo. Each row should show photos for its first three products and leave unused slots blank.

Today the adapter sets product photos only for the slots it has a product for. It always sets productImage1 when the list is non-empty. It fills the other slots only when the size is exactly three, plus probably a separate branch for exactly two, which the existing comment describes as leaving the third slot unset. So a category with four or more products falls into the "any other size" case and shows just one photo. Any slot that is not written keeps whatever drawable the recycled viewHolder had from an earlier category, so stale photos show up.

I fix both problems in the same place. First I clear all three image views with setImageDrawable(null) before the branching. Then I change the three-photo check from == 3 to >= 3, so longer lists show their first three. I could add an else branch for each unfilled slot, but clearing up front covers every path, including an empty list, with less code. I update the comment to match.

A test should check three things. Lists of more than three show three photos. A list of two leaves the third slot empty. An empty list clears all three slots on a recycled holder.